The property-registration client still runs on our in-house RPC layer, with its own protocol, message, field and list types and its own exception classes. The device service processor and the activity and listener clients are moving onto the standard Apache Thrift library. This client needs to move too. Until then it cannot be built from the same protocol objects as the others, and its callers must handle a different set of exceptions. The wire behaviour of all four calls must stay exactly as it is: message names, sequence checks, error codes and the handling of unknown fields.

Today PropertyClient implements our Client interface and holds two Protocol instances, inputProtocol and outputProtocol. It also keeps an int seqId. Each of the four calls follows the same pattern. It pre-increments seqId, writes a call message (type 1) under the method name, and writes the args fields only when they are non-null. Lists go out with a ListHeader of element type 12. Then it flushes the transport and reads the reply. A type 3 reply is decoded as a ProtocolException, its message end is consumed, and it is thrown. A reply whose sequence id differs from the stored seqId throws code 4. Otherwise the code reads the result struct up to the stop marker. Only field 0 of type 8 becomes the StatusCode, and everything else is skipped. A missing success value throws code 5.

The problem is not a bug in that logic. This client is tied to types that the rest of the RPC code is leaving. The processor and the other clients now take Thrift's TProtocol, so a caller that builds one protocol pair cannot hand it to PropertyClient. The exceptions also differ, so catch sites have to know two hierarchies.

I do not want a thin adapter that wraps a TProtocol behind the old Protocol interface. That would keep the old layer alive for one class. Instead I make PropertyClient extend TServiceClient, the same way ActivityClient and ListenerClient now do. The constructor takes TProtocol and passes both protocols to super. I keep the public inputProtocol and outputProtocol fields and my own seqId, so code that reads them still works, and the reply check still compares against the value this instance stored. I also keep the hand-written read and write bodies as they are. Only the types change: MessageHeader becomes TMessage, FieldHeader becomes TField, ListHeader becomes TList, ProtocolUtil becomes TProtocolUtil, and ProtocolException becomes TApplicationException. Rewriting the bodies onto base-class helpers would risk changing behaviour that this task says must stay fixed.

Some details need care. TMessage exposes the sequence id as seqid, in lower case, while my own field stays seqId. Each comparison must read msg_.seqid, or the code will not compile. Codes 4 and 5 and their message texts stay the same on TApplicationException. The throws clause becomes TException, which covers both the application exception and protocol or transport failures. I still need to look at the callers' catch blocks, because they probably name TransportException today. The ordering also stays: the type 3 check runs before the sequence check. The unchecked cast over the properties list and the size() taken before the loop are unchanged as well.

Some other code has to agree with this class. ClientEventHandler is still imported from app.rpc, and it must accept a TProtocol. Property.write and the struct descriptors in RegisterPropertiesArgs and its siblings must take Thrift types, since the client passes outputProtocol and the *_DESC constants straight to writeFieldBegin. Those probably change alongside, but I need to confirm them before building.

A test should run each call over an in-memory transport with a binary protocol. It should check that the first call sends sequence id 1 with type 1 and the right method name, and that the list header carries type 12 and the right count. On the reply side it should cover four cases. A type 3 reply throws TApplicationException and leaves the stream at a message boundary. A reply with a mismatched sequence id throws code 4. A reply with no field 0 throws code 5. Unknown fields before the success field are skipped and do not cause a failure.